The monthly chart code in ReminderComposables still builds its 1–12 month loops on unclear local range and iterator types such as J3.c_2 and J3.d_2, with fields like `.n` and `.a()`. The related code has already moved to the standard Kotlin range and iterator types. This code should do the same so it is readable and consistent, with unchanged results.

Two loops in this method step through months 1 to 12. One builds monthlyValues from yearReadings, with null where a month has no reading. The other collects the recorded months of the selected year. Both make a J3.e_2(1, 12, 1) and hold it as J3.c_2. They iterate through J3.d_2 and test the bare `.n` field instead of a method. The first loop reads each value with `.a()`. The names say nothing, and the code around them already uses kotlin.ranges.IntProgression, IntRange and kotlin.collections.IntIterator. So I'm switching to IntRange(1, 12), typed as IntProgression, with hasNext() and nextInt(). IntRange's step is always 1, so the bounds stay inclusive and the loops still run twelve times.

The second loop calls next() and unboxes the value through Number. IntIterator supports that, so I can leave it alone. r3.m_2.v(months) sizes the list from the progression and probably still accepts an IntProgression, but I need to check that. Other call sites of the J3 types probably need the same change. A test should check that monthlyValues keeps months 1 through 12 in order, with null for missing months, and that recordedMonths includes only months that have readings.